The code-login screen's login method is named getSystemProperty, and its parameters are userName and password even though it sends a mobile number and an SMS verification code. This misleads anyone reading or debugging the login flow. It should have a name and parameter names that say what it does, with request behaviour unchanged.

In LoginByCodeActivity, the click handler checks that a code was entered and then calls getSystemProperty with the trimmed mobile number and the code. That method builds a JSONObject with ip, loginCustomer 2, source 2, loginType 0, mobile and verifyCode. Its javadoc says 登录 (login), so the name getSystemProperty is unclear and wrong. The parameter names userName and password do not match the mobile and verifyCode fields they fill. I'll rename the method to loginWithCode and the parameters to mobile and code, and update its one call site. The request keys and values stay the same.

The same misleading name appears in the password-login activity and in the scan screen, which checks a scanned order number and verification code. I'm giving each a name that fits its purpose rather than one shared generic name, because they do different things. These are private methods, so no other callers should break, though a project-wide search for getSystemProperty is worth doing. Behaviour doesn't change, so a test only needs to confirm that the request still carries the same mobile and verifyCode values.